The news-style ad views are being moved off the old AdViewBase2 base class onto the renamed native banner rendering base that the other news and style-14 views are adopting. Until NewsSingleImageAdView follows, it still refers to the old base's `container` field and `setBannerRenderer` hook, so it will not compile against the new hierarchy and its single-image banner will stop rendering with rounded corners. It needs to work exactly as before on the new base.

Today NewsSingleImageAdView extends AdViewBase2. It returns the inherited `container` as its ad root view, finds `R.id.news_single_img` inside it as the banner container, and in `initListener` reads the `yg_sdk_ad_style_15_corner` dimension from `container`'s resources to build a `BannerImageRenderer`, which it passes to `setBannerRenderer`. The sibling views (NewsStyleAdView, NativeAdStyle14View) are moving to NativeBannerRender. On that base the inflated layout is exposed as `inflatedContainer`, and NewsStyleAdView already registers the same kind of renderer through `setListener`. So this class has to follow, or it breaks against the new base.

The fix is to change the superclass to NativeBannerRender, replace each use of `container` with `inflatedContainer`, and hand the renderer to `setListener`. I want this to be a pure rename. The layout ids, the corner dimension and the timing wrappers stay exactly as they are, so the behaviour doesn't change.

I could add a compatibility alias for `setBannerRenderer` in the new base instead. I won't, because the other views already call `setListener` and one name is clearer than two. I still need to check whether this class overrides other methods the new base renamed, the way `getLayoutId` became `getLayoutResId` elsewhere, and whether its constructor still matches the parent's (Context, ViewGroup) signature.

A test should inflate the view and check three things: `getAdRootView` returns the inflated layout, `getBannerContainer` resolves the `news_single_img` group, and after `initListener` the renderer is registered with the configured corner radius.